Several identifiers in the credential-store code carry misspellings, such as propertyDefid, pTenenatId, SETTTING, ALLLOWED, Atleast and Addtional. They make the code harder to read and search. We want them spelled correctly with no change in behaviour, since this is naming cleanup only.

In the CredentialStoreDBAccess validation loop, the local variable holding each property's definition ID is named propertyDefid, with a lowercase "id". Everywhere else the code uses DefId casing, for example getCredentialStorePropDefId and validPropertyDefIds. I rename it to propertyDefId. The logic stays the same. A null ID still passes this check, as the comment says, and an ID that is not in validPropertyDefIds still raises FCRD-30051 with that ID as the argument.

The same cleanup reaches other spots: two message constants in FlexCoreCredentialMessages, the tenant parameter in AzureKeyVaultCredentialStore, and a helper and a parameter in FlexCallableStatementProxy. The renamed constants and the protected _hasAtLeastTwoParameters can be referenced from elsewhere, so I have to update every caller and subclass, or the build breaks. The message code values stay the same. No new test is needed; a clean compile and the existing validation tests passing unchanged are enough.